In RadioGroupTouchListener, the stored button field is named `v`, the same as onTouch's parameter `v`. The body has to write `this.v` to reach the stored button, which is easy to misread as the touched view. The field should get a clear name, matching the sibling radio-button touch listener, with no change in behaviour.

RadioGroupTouchListener keeps a View field named `v`, and onTouch also takes a parameter `v`. The parameter shadows the field, so the body casts `this.v` to RadioButton, checks it, calls group.setCheckedButton, and passes `this.v.getId()` to onCheckedChangedListener. That works, but one stray `v` without `this.` would quietly use the touched view instead of the stored button. Renaming the onTouch parameter would also remove the clash. I'm renaming the field to `button` instead, because the touch-listener interface names that parameter and the sibling listener is being moved to a `button` field too.

The field and constructor parameter both become `button`. I keep the field type as View and keep the RadioButton casts, so the code compiles and behaves exactly as before. The Javadoc should say "button" too. It still warns that consuming every event lets one gesture notify the listener several times. Other code in the package may read the field directly, so that still needs a look. A test would only need to confirm that a touch still checks the stored button and reports its id.